When the team invite list dialog is recreated, for example after rotation or after the process is restored, a second invite list fragment is stacked on top of the one the system already restored into the container. The result is duplicated or overlapping lists. The dialog should show exactly one invite list after recreation.

Right now, every time this setup code in TeamInviteListDialog runs, it begins a transaction on the child fragment manager. It adds a new InviteFragment built with intentId and type 4 to R.id.container and commits. On a configuration change the child fragment manager already restores the previous InviteFragment into that container. Adding another one unconditionally means two instances share the same container. That causes overlapping content and extra work in each fragment.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look the fragment up by id or tag and skip adding it if one exists. That would work too, but the null check is the standard idiom and needs no tag. The restored fragment keeps its own arguments, so intentId still reaches it after recreation. A test should rotate the dialog, then assert that the container holds a single InviteFragment.